The time-wallpaper settings screen is still wired to its own dedicated view model, while the state and actions it relies on are moving to the shared engine view model. These include closing the preview, refreshing the file list, opening a file preview, choosing the date format and source type, and opening or closing the upload dialog. As things stand, the screen would resolve a separate instance and drive it, out of sync with the rest of the app. The screen should get its view model from the owner as the shared one and send every user action to it, with no visible change in behaviour.

Today `TimeWallpaperSettingsScreen` takes a `TimeWallpaperViewModel` parameter. When the default applies, it looks one up through `ViewModels.get` using `ClassRefs.FACTORY.kotlinClass(TimeWallpaperViewModel.class)`, the owner and either the owner's default extras or `EmptyExtras.INSTANCE`, and then casts the result. Every callback it hands down is a remembered `ViewModelActionRef` or `ViewModelArgActionRef` whose declaring class is `TimeWallpaperViewModel.class`. These cover `closePreview`, `refreshFiles`, `openPreview`, `setDateFormat`, `setSourceType`, `openUploadDialog` and `closeUploadDialog`. The screen and the rest of the app are meant to share one engine view model, so this wiring is the actual problem. The lookup is keyed by class, which means it would create or reuse a different instance from the one the other screens hold.

I'll retype the screen around `EngineViewModel` everywhere the old type shows up: the parameter, the local `resolvedViewModel`, the class passed to the factory lookup, the cast, and the owner class in each action ref. The refs have to change along with the receiver. They carry the owner class, method name and descriptor as metadata. If one says `TimeWallpaperViewModel` while it is bound to an `EngineViewModel`, its identity and any name-based comparison would be inconsistent. The method names and descriptors stay exactly as they are, including the parameter types `TimeWallpaperFileItem`, `TimeWallpaperDateFormat` and `TimeWallpaperSourceType`. I'm assuming `EngineViewModel` exposes methods with those same signatures, plus the `uiState` the body collects. That still needs a look on the view model side before I rely on it.

One option the code seems to invite is keeping `TimeWallpaperViewModel` as a subtype or thin wrapper and only changing where it is obtained. I'm not doing that. A class-keyed lookup with a distinct subclass would still produce its own store entry, which brings back the split state. A single concrete type avoids that.

Several things stay fixed: the restart group key 201438137, the skip condition `((changed | 2) & 3) == 2` together with `getSkipping()`, the `changedInstance` checks around each remembered ref, and the arity and index arguments on the refs. Recomposition behaviour should therefore be the same as before. There is one edge case. A previously stored view model of the old class won't be picked up by the new lookup, and that is intended. The early `return` when no owner is available also stays as it is. Elsewhere, the restart lambda that re-invokes this composable, and any caller that passes a view model explicitly, have to typecheck against the new parameter type. Those probably need a small matching update, and I'll go through them. Related work is also happening in other view-model coroutine code. For example, `WakeupToggleBlock` now implements the suspend `(CoroutineScope) -> Unit` shape, with a constructor that accepts a completion, so it can be launched directly. It is not part of this screen, though.

A test should pin down three things. First, with no view model passed in, the screen resolves an `EngineViewModel` from the owner and that instance is the same one the owner's store returns to other callers. Second, each UI action (close preview, refresh, open preview with a file item, change date format, change source type, open and close upload) reaches the matching method on that instance. Third, across a recomposition with the same instance, the remembered refs are reused rather than rebuilt. A compile-level check that the screen can't be called with the old type would also catch any callers left behind.